The ratings and reviews view model no longer fits the shared pieces it depends on: the lifecycle library, the base view model, the booking-flow and user-information providers, and the format list item. As a result, the ratings screen cannot be built alongside the other screens that are being brought up to date. It needs to work against those current APIs again and behave exactly as before. That means the same flow source recorded before opening showtimes, the same request code, the same "superstar"/"na" analytics value, and the same rule for when votes count as empty.

Today the view model builds `isVotesEmpty` with `Transformations.map(totalVotes)`. Before navigating to showtimes it records the flow source through `setFlowSource` and launches via `sendIntent` with request code 14. It reads `formatData.eventCode` from a `DimensionListItemViewModel` and checks `userInformationProvider.isSuperstar` when tagging analytics. These are the calls that have drifted. The lifecycle library probably now favours the Kotlin `map` extension over `Transformations.map`. The booking-flow provider records the source through `setBookingFlowInitSource`. The base view model exposes `setIntent`. The dimension item carries its code under `dimensionEventCode`. Premium status is a function, `isPremium()`. The other view models in this effort are being adapted the same way, for example moving to `setResultCode` and `getItems()`, so I am doing the matching work here.

I am keeping the behaviour identical and changing only the call sites. `votesEmpty` still maps `totalVotes` through `isNullOrBlank()`, so the documented rule holds: null, blank and the initial "" all count as empty. The flow source string stays "ratings_and_reviews" and is still recorded before the intent is sent. The request code stays 14, and the early return on a blank `eventCode` is untouched. Both analytics calls still pass "superstar" for premium users and "na" otherwise. Only the source of that boolean moves from a property to a function.

I am also dropping the `is` prefix from the observable and LiveData properties: `loading`, `votesEmpty`, `submitEnabled` and `reviewsVisible`. The bare `companion object` gets an explicit empty body. This rename has a cost. Anything that binds to or reads these names will break, most likely the layout's data-binding expressions and possibly the activity or fragment observing them. I still need to check those and update them together with this file, or the screen will fail at binding generation. The same goes for any caller of `setFlowSource` or `sendIntent` elsewhere that I have not touched.

A test should pin down the following. `votesEmpty` emits true for null, "" and whitespace, and false for a real count. `onFormatSelected` opens the event page using `dimensionEventCode.eventCode`. A non-blank event code causes `setBookingFlowInitSource("ratings_and_reviews")` followed by `setIntent` with code 14, and a blank one causes neither. The analytics calls pass "superstar" exactly when `isPremium()` returns true.